When a user signs in, the stories row's requests to the stories SDK's backend should carry that user's id, so stories can be tied to the person viewing them. After sign-out, later requests should stop carrying it, so a signed-out user is not still identified. The shell tests do not check either half today, so this could break without anyone noticing. I want a test that runs against the stub server and covers the full path: a real sign-in through the login screen, the stories row loading, logout from settings, and the stories row loading again.

ShellTest covers the app shell against the stub server, including which activity opens for a match and which extras it receives. Nothing covers the stories SDK's user id. Only a check against what the stub server actually receives shows the app's real wiring of that id. If the test set the id itself, it would prove nothing about the app.

The awkward part is the sign-in objects. ClubApplication.onCreate builds them before a test can call StubEnvironment.pointAt(server). They keep the host they were built with, which is why the testing-options screen asks for a restart. I'll simulate that restart. I'll null the static `instance` field on ClubSso, MultipleSupportSsoRepository and the two SignInRegister menu-item presenters, then call `onCreateCustomApplication` again on the application's `customClubApplication` field. Rerunning the application's own set-up matters here. It is the code that attaches the stories user id, so that code gets exercised instead of being reimplemented in the test.

To observe the header, I'll read the stub server's record at `_headers/v1/stories/by-labels` and look at `x-external-user-id`. The helper `storiesUserId(signedIn)` returns the id, or "" when the header is absent, but only once presence matches what the caller asked for. Otherwise, or when the read fails with an IOException, it returns null. That lets ScreenWait.until poll until the right request arrives, instead of asserting on an earlier stale one.

The fixtures are a timeline with one `cc_wsc` stories row sourced by labels, an empty `by-labels` result, a metaconfiguration naming azureb2c as the identity provider, and an SSO account with sub 10042. The test fills `ti_email` and `ti_password` on LoginActivity, clicks `container_login` and waits until the activity is finishing. It then launches main and expects "10042" on the stories request. After that it opens settings through `menu_settings`, clicks "Logout", confirms the AlertDialog's positive button, launches again and expects "".

The risky edge is the second load. The last recorded stories request may simply be the signed-in one if the app doesn't fetch the row again. A poll for an absent header would then hang or time out for the wrong reason. I'll rewrite the timeline with a different row id (1302 instead of 1301) so it looks changed, then sleep 12.5 seconds before relaunching. The sleep probably needs to outlast whatever reload window the timeline has; the exact interval still needs a look. This mimics a user coming back a little later.

Separately, the live stream button's feed request is throttled per process. LiveStreamViewModel, LiveStreamUIViewModel and LiveStreamRepository therefore belong in ProcessSingletons' reset list, so one test's throttle state doesn't carry into the next.

The test should pin down both directions in order. The id is the account's `sub` once the user is signed in, and no header at all (not an empty value) once signed out.